The folder ("subject") cards in the show list still use the old card data model and the old delete-list owner type. The rest of the list's view holders, including the shared base holder, now bind against the unified UI item and the list's view model. Because of this mismatch, the subject holder's bind no longer overrides the base one and the code does not build. The folder cards should work on the same item model as the other cards, including the child previews built from workspace entities, and their behaviour should stay exactly as it is.

SubjectViewHolder overrides bind from ShowListViewHolder with DeleteListOwner and MemoryCardData. It then calls updateChildItem, which loads the folder's child entities reactively. When they arrive, onChildItemsLoaded wraps each WorkSpaceItemEntity in a new MemoryCardData, stores the list in item.tags, sets itemCount to the full entity count, and calls updateViewHolder. That method formats the quantity string and lays out the preview frames from tags. showContentForType and loadImageSingle switch on the item's type to render each preview.

The base ShowListViewHolder.bind now takes ShowListViewModel and UiItem. The sibling holders, AiSearchHeaderViewHolder and CasualNoteViewHolder, are moving to those types at the same time. With the old signature, the @Override on SubjectViewHolder.bind refers to nothing, and super.bind cannot accept a MemoryCardData. So the subject holder has to change along with them. The fix is a type migration only: every MemoryCardData parameter, local and generic argument becomes UiItem, and the owner becomes ShowListViewModel. The bodies keep their logic. I could keep MemoryCardData inside this class and convert at the edges, but then the child lists would be built in one model and stored on a field of the other. That duplication is what the migration is removing.

In this file the code reads only type and tags on the item, and it builds children from a WorkSpaceItemEntity. So UiItem needs to expose type and tags, with tags as an ArrayList of UiItem, and it needs a constructor taking a WorkSpaceItemEntity. I still need to confirm UiItem has each of these with the same meaning. In other holders some fields get new names, for example timestamp becomes updateTime, appName becomes extraText and isMultiMode becomes inDeleteMode. I need to check that type and tags have not been renamed the same way. If they have, these methods need more than a type swap.

Edge cases should behave as today. An empty entity list still gives an empty tags list and all preview frames go invisible. updateChildItem still disposes the previous load before starting a new one, so a recycled holder never shows another folder's children. The "+n" badge arithmetic differs between staggered and grid mode, and that stays untouched. Whatever creates this holder and calls bind or updateChildItem, probably the show list adapter, also needs a look so that it passes the new types.

A test should bind a subject holder with a UiItem and feed onChildItemsLoaded a list of entities. It should then assert that tags holds one UiItem per entity and that itemCount equals the entity count. With seven children, the badge should read "+4" in staggered mode and "+3" in grid mode. An empty list should leave all preview frames invisible.